In the drive button view's attribute parsing, the value read from the `drive_button_view_direction` style attribute is held in a variable named `i`. That name says nothing about what it holds. The variable should have a descriptive name so the up/down icon choice reads clearly, with behavior unchanged.

Inside the attribute-reading block of DriveButtonView, the code obtains the styled attributes and reads the integer `drive_button_view_direction`, defaulting to 0. It stores the value in `i`. If the value is not 1, it sets `ic_deskcontrol_up` on the image view; otherwise it sets `ic_deskcontrol_down`. The comment already explains that any value other than 1, including the absent-attribute default, shows the up icon, but a variable named `i` looks like a loop index and hides that it is the direction.

I'm only renaming the local to `direction` and updating the single comparison that uses it. I'm leaving the magic number 1 alone rather than introducing a named constant, because that would go beyond a pure rename. Nothing outside this block refers to the local, so no other code needs to change. Behavior is identical, so existing tests, or a quick check that value 1 shows the down icon and anything else shows the up icon, still hold.